The watch-now button's click listener in the bottom dialog still logs through the old LogUtils helper, while the surrounding code already uses AppLogger. Logging should go through AppLogger everywhere, so output is consistent and the old helper is no longer referenced.

Today, WatchNowClickListener's onClick logs two debug lines under the tag "SSA>>33" through LogUtils.debug: the watchNowButton flag, and the deeplink path from callback.fragment.getDeeplinkTarget. Neighbouring classes such as RecordClickListener and SearchFragment2 already import AppLogger, so this file is one of the stragglers. AppLogger has a debug method, so the fix is to swap the import and the two call sites, keeping the same tag, message text and debug level. ShareClickListener needs the same swap for its info call.

The listener also reads callback.fragment and callback.deeplinkTargets.getWatchNowTarget(). BottomTemplateCallback gains those fields, aliasing the dialog fragment and the template model, and BottomTemplateModel gains getWatchNowTarget, returning watchNowCode. I leave the click logic itself alone. A check should confirm that the file compiles without any LogUtils reference, and that a click still emits both "SSA>>33" debug messages and then opens the resolved deeplink as before.